The onboarding notification-permissions screen cannot get its view model. Its factory entry is still parked with the pending view models, and the bindings it depends on do not exist yet: the per-permission request counter (read and write), and the store behind the "video pass selected" check. Asking the dependency graph for any of them ends in an AssertionError. I want the screen's view model to build from the app graph like the news or main view models. The screen can then track how often each permission has been requested and know whether the user picked the video pass.

Today this provider's `when` builds a fixed set of ids, including 94 through 96 (AppDispatchers, AtCircuitModeUseCase and OnboardingDataStoreRepository), and sends everything else to `else -> throw AssertionError(id)`. The header comment puts 44 inside the 40-46 block of widget and video loaders but says nothing about it being built. So a call for id 44 ends in that assertion, as does any call for a new id. I am moving the NotificationPermissionsViewModel factory (id 27 in SwitchingProvider2) out of the pending file. It needs `permissionRepositoryHolder` and `permissionRepositoryWrapper` on the component, which will point at ids 97 and 98 here. It also needs `createVideoUseCase`, which reads `videoRepository.get()` and probably resolves through id 44. Until this file answers those ids, the view model fails when it is first requested.

I am adding id 44 to build a VideoDataStoreRepository from `component.cmpApi.provideContext()`, following OnboardingDataStoreRepository at 96. I am adding ids 97 and 98 to build GetRequestCountUseCase and SetRequestCountUseCase over a fresh CommonDataStore, the same way AtCircuitModeUseCase is built at 95. I am not adding a shared CommonDataStore binding. I am keeping that existing pattern instead of introducing a new singleton for only two use cases. I will also update the header comment so it records that 44 is now built.

One thing still needs a look. The component plans to expose 97 and 98 without DoubleCheck, so every `get()` probably creates a new CommonDataStore. I need to confirm that this class tolerates several instances over the same preferences. I also need to confirm that `videoRepository` is scoped, so the video settings store is not duplicated. A test should check that ids 44, 97 and 98 return objects of the expected types, and that an unassigned id still throws AssertionError. It should also check that the view-model map resolves NotificationPermissionsViewModel without error.